The seller info bean's store URL field is being renamed to `store_url`, alongside similar field renames in other beans. The more-sellers parser still writes to the old name. It has to fill the renamed field so seller data keeps reaching the screens that read it.

Right now the parser builds each `sellerInfo` from `jsonSeller`. It reads the "product_id" string into `sellerInfo.storeUrl` and sets the other fields from their own keys. The bean is moving to snake-case naming for this field, the same way `TrackingGetOrderBean` now uses `user_id` and `tracking_no`. Once it does, the assignment to `storeUrl` no longer matches any field. I'm changing only the Java target name. The JSON key stays "product_id", and the neighbouring assignments stay as they are, since remapping keys is outside this rename.

I could keep a `storeUrl` alias on the bean, but two fields for one value could drift apart, so I'm renaming every writer instead. Every other reader or writer of `storeUrl` probably needs the same update, and those still need a look. That includes adapters, detail screens and any Parcelable or serialization code on the seller bean. A test should parse a seller object with a known "product_id" and assert that `store_url` holds that value. It should also check that `price`, `discount` and `imageUrl` are still filled from their current keys.